On the add-info screen, pressing Back should only ask whether to leave. Right now the confirmation dialog appears, but the Back press also goes on to the default handling, so the screen closes anyway before the user can answer. Back should wait for the user's choice.

In AddInfoActivity.onKeyDown, a KEYCODE_BACK press calls CommonUtil.showConifrmDialog with R.string.info_add_tip. The confirm listener returns to login and closes the screen. The cancel listener does nothing. After that, the method falls through to super.onKeyDown for every key, Back included. For Back, the base handler probably finishes the activity, so the dialog opens over a screen that is already closing. Cancel cannot keep the user on the page, and the old comment even notes that the event "still goes on to super".

The fix is to return true once the dialog is shown, which consumes Back. Leaving becomes the confirm button's job alone. I also drop the stale half of the comment. Other keys still reach super unchanged. I could override onBackPressed instead, but keeping the existing onKeyDown hook is the smallest fix. A test should press Back, check that the dialog is showing and the activity is not finishing, and then check that cancel leaves the user on the screen while confirm goes to login.